The Sensitive magic blast breaks blocks in a lopsided region. Two blocks whose centres are the same distance from the hit point but on opposite sides are not treated alike, so one may survive. The breaking region should be a true sphere around the actual hit point.

In EffectMagicBlast, the loop over BlockPos.betweenClosed calls blockCenter.distToCenterSqr(pos.getX(), pos.getY(), pos.getZ()). That measures from the centre of the block containing the hit to the integer corner of each candidate block, not to its centre. It also ignores where inside that block the hit landed. The result is a sphere shifted half a block along every axis and snapped to the grid, so mirrored blocks get different distances. One fix is to add 0.5 to the candidate's coordinates, but that would still measure from the snapped block centre. I would rather use pos.distToCenterSqr(center.x, center.y, center.z). That compares each candidate's centre with the exact hit point, which is symmetric by construction. pos is only read inside the iteration, which matches the warning about the reused mutable position.

The iteration cube is still built around blockCenter with r. Whether it always covers a sphere centred off the block centre needs a look. The test should add a pair of blocks mirrored about the hit point, both 2.6 away, and require both to break. It should also keep requiring that bedrock, obsidian, zero-hardness and out-of-range blocks stay put.